The callbacks pass bare integers to Android framework calls. FollowersCallback, for example, passes the literal 0 as every Toast duration and needs a comment to explain that 0 means a short toast. Readers cannot tell what these magic numbers mean without looking them up, and they drift out of sync with their comments. Replace them with the framework's named values so the intent is clear and behaviour stays identical.

In FollowersCallback every Toast.makeText call passes 0 as its duration: the failure message in onFailure and the 400, 404 and 500 branches in onResponse. A comment in onFailure exists only to say that 0 means Toast.LENGTH_SHORT. Sibling callbacks do the same, and some also pass raw visibility ints or a raw "connectivity" string to getSystemService. Using Toast.LENGTH_SHORT directly states the intent and makes the explanatory comment unnecessary, so I drop it.

I prefer the framework constants over a local constant or a helper wrapper for toasts. The goal is readability, not a new abstraction, and anyone reading Android code already knows LENGTH_SHORT. The other callbacks get the same treatment: View.VISIBLE and View.GONE for visibility, which needs an android.view.View import, and Context.CONNECTIVITY_SERVICE where the service name is a string. In this file Toast is already used, so no new import is needed here.

Behaviour must not change. LENGTH_SHORT is 0, the message resources stay the same, and each branch still calls loader.dismiss() in the same order. The else branch for other status codes still only dismisses the loader without any toast. There is little for a test to pin down beyond that. A test could check that each error code still dismisses the loader and shows the matching string with a short duration.